The car registration landing page does not work end to end. Its page expects behaviour the view model does not provide. Text typed into the plate, Octopus and credit card fields never reaches the form, so the "Register now" button stays disabled forever. The card camera opens without asking for camera permission, and the ticket QR scan has no path at all. Pressing register posts even when the plate is already bound to another number. The page should enable the button only for a complete form. It should ask before using the camera, confirm rebinding, and mask a full card number.

Today the view model builds the register button's display model once, disabled, and holds it in a LiveData that nothing updates. The three field models are held in state flows, but none of them carries a text watcher, so carPlate, octopusNo, octopusChecksum and creditCardNo never change as the user types. The method toggles only reset their own form. The card camera icon fires openCreditCardCamera straight away. The register button calls postRegisterCar directly. The landing page reads a set of members the class does not have: a camera permission request, a QR camera trigger, the focus, popup and success streams, mask and clear signals, keyboard state, the plain plate, the OCR hook and a restore on return. That is why the route cannot show the page properly.

The main fix is one refreshButton function. It recomputes octopusFormFilled and creditCardFormFilled and rebuilds the button through selectedMethodFlow's buildDisplayModel, also passing the loading flag. I keep the button behind a private MutableLiveData so the page still sees a read-only LiveData. I call refreshButton from every input watcher, from both method toggles, from the OCR scan, from restore, and around postRegisterCar's loading start and finally. That way the button disables while the request runs and comes back afterwards. In init I attach small watcher objects to the three field models through copy. Octopus also gets its bracket shown and a bracket watcher. The Octopus number must be 8 digits and the check digit exactly 1. The card must be 16 digits.

The card field needs care. The page writes the masked form, four asterisks per group and the last four digits, back into the same field. So the watcher must ignore any text containing an asterisk, or the masked text would wipe the real number. Otherwise it keeps only the digits. A scanned PAN goes through the same digit filter. An empty result returns null, so the page writes nothing. Masking on focus loss only happens when the number is whole. When the Octopus number reaches 8 digits, focus moves to the bracket.

For the camera I do not keep the direct emit the icon uses now. I set the requested camera type in a LiveData, and the page asks for permission with that type's message key. When the page reports the grant, the pending type picks the QR or card camera. Anything other than QR falls back to the card camera. Registering also changes. An empty plate shows the existing empty-plate error. A plate matching one of the bundle's userCars, compared case-insensitively, opens the Octopus or credit card popup for the selected method, and the popup's approve posts. Only a new plate posts at once.

Switching methods also signals the page to clear the other method's field text, so stale text does not linger. Where streams already exist I expose them read-only instead of adding new ones: resetMethodFlow becomes the focus stream, popupFlow the popup, registerSuccessFlow the success navigation. The page itself also needs aligning with the base classes, such as its layout override, the activity generic and observing errorFlow as LiveData. That work is under way alongside this.

A test should open the register-car route, navigate from the preloading page to the landing with no cars, and check the ticket label. It should then type plate AB1234 and a 7-digit Octopus number and assert the button is DISABLE. After a full 8-digit number and bracket 9 it should assert ENABLE.